The input-content code for committing IME content is hard to read. Parameters are named uri, clipDescription, uri2 and n, and the listener interface is called ConfigTypefaces, which says nothing about its job. Raw values stand in for SDK levels and flag bits, and some casts are redundant. Clear names are wanted so maintainers can follow the commit-content path without guessing.

Today InputContent and its nested ApiInputContent take three arguments named uri, clipDescription and uri2. A javadoc explains that these are the content URI, its description and an optional link URI, but the names do not. I want contentUri, description and linkUri, passed through unchanged to InputContentInfo or LegacyInputContent. The wrapping constructor casts apiInputContent to InputContentSource, which is probably redundant since info is typed as that interface, so I drop the cast. Behaviour stays identical: the N_MR1 check still picks ApiInputContent or LegacyInputContent.

This is a naming cleanup, so it has to carry into the related files. ConfigTypefaces becomes CommitContentListener, which means updating ContentInputConnection's field and constructor and ClickDispatcher's implements clause. The int n becomes flags. The literal 25 becomes Build.VERSION_CODES.N_MR1, and the bit test (n & 1) becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which I take to be the same bit. Because behaviour should not change, a test should pin down that content is handled the same way as before, including the null info and pre-25 cases and a failed requestPermission returning false.